The download manager tests in a separate package need the same helpers the app-start tests already have: idling the looper to get the shown settings fragment, and collecting the actions sent to the download service. Right now those helpers are package-private, so the new tests cannot use them.

AppStartTest has two static helpers with default access. shownFragment idles the activity's main looper and returns the PreferenceFragmentCompat sitting in settingsContentFrame. serviceActions drains ShadowApplication's started services and lists their intent actions. A new DownloadTest in valnonix.apps.vd.dm imports AppStartTest from the activity package. It probably wants these helpers for its J10 settings checks, since it also imports SettingsActivity. Package-private access stops that. I could copy the helpers into the new test, but then two copies could drift apart. Moving them into the shared AppTest base would also work, but that is a bigger shuffle. Making both methods public is the smallest fix.

The method bodies stay as they are, so the existing tests keep the same behaviour. Because serviceActions consumes the started-service queue, callers in other classes have to keep in mind that each call only reports what was started since the previous one. Compiling DownloadTest against these helpers is what pins the change down.